The modal dialog builder in HostUiServiceImpl calls setCancelable2 and overrides onClick2/onClick3 on the negative and positive listeners. These names do not line up with the dialog's normal builder and listener names, so the code is hard to read and likely out of step with the dialog class. The calls should use the plain setCancelable and onClick names so the modal wires up cleanly.

The code that builds the modal in HostUiServiceImpl calls setCancelable2(config.cancelable) on the builder. It overrides onClick2 in its ModalDialog.NegativeListener and onClick3 in its ModalDialog.PositiveListener. The numbered suffixes are unclear. They probably do not match the names the dialog API is meant to expose. If ModalDialog declares setCancelable and a single onClick on each listener interface, these anonymous classes will fail to compile, because @Override on onClick2 and onClick3 would not match any interface method. Then cancel and confirm would not reach callback.onCancelClick or callback.onConfirmClick.

I want the modal builder and both listener interfaces to use the plain names, and this file to call setCancelable and override onClick in both listeners. The rest of the chain and the callback wiring stay as they are. Renaming the interface methods affects other implementers, so ModalDialog and any other callers of the numbered names still need a look. A test should show that pressing cancel triggers onCancelClick, pressing confirm triggers onConfirmClick, and config.cancelable controls whether the dialog can be dismissed.